Cookie values that contain "=" are cut off when cookies are cached. A cookie like "t=a=b" is stored as t → a, so base64-padded or key=value-style values come back mangled. The full value after the first "=" should be kept.

Right now CookieUtils2 takes each cookie's first pair and splits it on EQUALS_SIGN with no limit. Index 0 becomes the name and index 1 the value. Every "=" splits, so anything after the second "=" is dropped. Values with base64 padding or embedded assignments get truncated in cookieCache. The fix is to split with a limit of 2. The name then ends at the first "=" and the rest, further "=" signs included, is the value. I prefer this to an indexOf/substring rewrite because it keeps the existing length check and put call as they are. A pair with no "=" still gives one element and is skipped. A value ending in "=" probably now keeps its trailing "=".

The CSRF token code in PhxShareUtil splits its variable token the same way, so it gets the same limit. Tests should check that "t=a=b" caches a=b, that "t=abc==" keeps its padding, and that a bare "t" is still skipped.